In the montage-editing screen, each image entry has an accessor called getUrl() that does not return a URL. It returns the server-side Image record, or null when the image is a new local file. That misleading name makes the local-versus-server checks and the delete-by-id logic hard to read. The accessor should be renamed to say what it holds, with behaviour unchanged.

Today modifyimage stores a File and an Image in a field named url. modifymontageActivity uses getUrl() in three places. The image click handler checks it for null before showing the confirmation dialog. remove() treats a null value as "local only": it drops the path from ImagePathes and removes the item from files. Otherwise remove() passes getUrl().getId().toString() to the delete request. Anyone reading that code would expect a string, not an object carrying an id and an image path. I'm renaming the field, the constructor parameter and the accessor to serverImage / getServerImage(), which matches how the code actually uses them. I'm not adding an isLocal-style helper, to keep the change a pure rename.

Every caller has to move with it. Here that means the three uses in modifymontageActivity, plus the bind in imagesAdapterForImagesformodify, which loads contants.url + getImage() and whose comment mentions the accessor. Other constructor or getUrl() callers across the project still need a search. There is no logic change, so the null checks keep their exact meaning. A test should confirm that deleting a local item still only touches files and ImagePathes, and that a server item still sends its id.